Tapping an operation in the operations list does nothing today: the row's tap handler is a no-op on both the per-account screen and the full operations screen. Users can only create, delete or unmark operations. They cannot correct one they already entered, such as a wrong amount.

A tap on an operation should open it in the same editor used for "new operation", with its current values filled in. Saving should update that operation in place: the same record with its new amount, not a second copy. The list should then show the new value, and the editor should close.

Both list screens build `onOpen` as a remembered `AppCallback` that just returns `Unit`, so the row tap is wired but ignored. The editor for new operations lives in `OperationEditor`. It remembers a `TransactionEditorViewModel` built by `MultiLambda` kind 2 for an account and a null entry, and shows the form and the save button. That body is being pulled out into `OperationEditor.editor(composer, accountId, entryId, onClose)`, so I can reuse it for an existing operation instead of writing a second form or a separate route.

I'll add one private helper that both screens call. It remembers a `MutableState` holding the opened operation. Its callback takes the id the row hands on and looks it up in `model.operations.value`, and it stores the match's `operation`. If nothing matches, `firstOrNull` gives null and nothing opens, which is what I want if the list changed under the tap. While the state is non-null, I show `editor` inside a replace group, passing the operation's `accountId` and `id`, and `onClose` clears the state.

Because the editor sits in a conditional group, closing it drops its remembered view model. Opening a different operation afterwards should therefore probably build a fresh one rather than reuse the last. On the full list, rows are driven through `list(...)`, and the tap needs to arrive as the id. So I wrap the callback in `ItemWrapper2` kind 1, which hands on the operation's id. On the account screen, `OperationsListLambda` gets the callback directly, and I should confirm it already passes the id.

The test should seed one operation, open its account, and tap the row. It should check that "Montant" is filled with "45,50", then type "12,30" and press "Enregistrer". After that, the editor should be gone and the list should show "-12,30" and not "45,50". Storage should still hold exactly one operation, with the original id and `amountCents` of -1230.